On the mail compose screen, tapping the action bar's up button should ask before throwing away a draft, just as the back key does. Today the leave confirmation is shown, but the screen still navigates away anyway. The unsent message is lost without the user getting to choose.

In MailEditBaseActivity.onOptionsItemSelected, the android.R.id.home case calls showLeaveConfirm() and then breaks out of the switch. That falls through to super.onOptionsItemSelected(item). The old comment says plainly that the item still goes on to the superclass. The base class probably treats home as "finish" or navigate-up, so the activity closes underneath the dialog. I want the home case to return true once the dialog is shown, so the item counts as consumed. Then the dialog's positive button is the only path out. I keep the call to super for every other item, so other menu handling stays the same.

A test in MailTest should open MailSendActivity with a recipient and fire the home menu item through Robolectric's shadowOf(...).clickMenuItem. It then asserts the activity is not finishing. After that it clicks the dialog's positive button and asserts that the activity is now finishing, so the confirmation really is the only way to leave.